The commentary-subtitle logic in PatchManager is hard to follow because its parameters have meaningless names. The subtitle the viewer had on before the audio switch is called `subtitleTrack1`. The two language arguments of the Catalan/Flemish helper are called `language1` and `languageCode2`, even though one qualifies the audio and the other is only a fallback. Please give these parameters names that say what they mean, with the Javadoc and comments to match. Whoever works on subtitle selection next should be able to read the rules without tracing call sites. Behaviour must not change at all.

Three private methods in PatchManager take the subtitle track the viewer had active before a commentary or original-audio switch: `applyCommentarySubtitles`, `activateCommentarySubs` and `applyOriginalAudioSubs`. In all three that parameter is called `subtitleTrack1`. The name says nothing, yet every decision turns on it. The English SDH check, the English-hides-under-commentary branch, the language lookup for commentary subs, the patch-sub and forced-state test, and the full-versus-commentary checks all read its language or flags. I want one name that states its role, and `previousSubtitle` fits. The comments already call it "the previous subtitle" and talk about what the viewer "had on".

`activateCommentarySubs` also takes two strings, `language1` and `languageCode2`. The comments there already explain the asymmetry. Only the first decides whether the current audio qualifies. The second is used only when no commentary track exists in the first language. So `primaryLanguage` and `fallbackLanguage` describe them directly. The call sites pass (CATALAN_CODE, SPANISH_CODE) and (FLEMISH_CODE, DUTCH_CODE), which fits that reading. The rename also lets the comment that currently explains `languageCode2` read naturally.

I am choosing a pure rename and not restructuring, for example by folding the two `activateCommentarySubs` calls into a loop over language pairs or pulling out the repeated `filterByGroup(selectedAudio.getCommentaryName())` lookup. Those would alter evaluation order or shape in code whose exact ordering matters. The comment notes that the later Flemish check wins if both apply. A rename keeps every expression identical, so the risk is close to zero. A local variable like `st1`/`st2` could also be renamed, but those are short-lived and already explained by adjacent comments, so I'll leave them.

Several other things have to move with the parameters. The Javadoc `@param` tags must be updated in both documented methods, or they will name parameters that no longer exist. The inline comments that mention `language1` and `languageCode2` by name need the new names. The DebugLog message in `activateCommentarySubs` concatenates the parameters. Only the variable references in it change, so the logged text at runtime stays exactly the same, which matters if anyone greps logs for that message. The call sites inside `applyCommentarySubtitles` pass the renamed parameter through. All these methods are private, so no callers outside the class are affected. The same kind of cleanup is going on in the menu template code, where numbered names like `menuName2` and `i3` are getting meaningful ones. This fits the same effort but needs nothing from this file.

On edge cases, there is nothing new to reason about, because conditions, null checks and branch order are untouched. I should still check that no local variable in these methods already uses `previousSubtitle`, `primaryLanguage` or `fallbackLanguage`, which would cause shadowing or a compile error. From what I can read they don't. The `applyOriginalAudioSubs` else branch continues past what I'm touching, so I need to confirm every `subtitleTrack1` use in its body gets renamed. A missed one would fail to compile, so the compiler backs that up.

For tests, a rename needs no new behaviour tests. If the existing coverage around subtitle selection under commentary audio runs, it should pass unchanged. Useful scenarios to pin are English SDH to the commentary SDH stream, Catalan audio with forced Catalan text to Catalan or else Spanish commentary subs, and a full non-commentary track kept under original audio. Together they confirm the methods still wire the right argument into each check.